In the settings screen, two private methods have names that say nothing about what they do. isTranslucentOrFloating clears the cache and reports the result. unlockScreenOrientation asks the server for app init data and offers an update. These misleading names make the click handling hard to read. The methods should be renamed after their real behaviour, and the screen should behave exactly as it does now.

In SettingActivity, the llVer click calls unlockScreenOrientation. That method requests "0001" through HttpRequests.mobileRequest and offers an update when the installed version is older than new_version. The clear-cache dialog's onClearConfirmed calls isTranslucentOrFloating, which clears the cache in a ThreadManager background task and then shows the zero size and a toast. Their Javadoc already says this, but the names suggest window or orientation handling. Anyone reading the switch has to open each method to find out what a click does. I'll rename them to clearCache and checkForUpdate and update both call sites. Only the names change; the bodies stay the same.

Both methods are private, so the only callers to fix are inside this class. The same misleading names are being cleaned up in InvoiceApplyActivity, and other misleading names in MyFragment, MyFragment2 and PopBindVinChange, each renamed after what it does there. There is no behaviour to test beyond checking that the build compiles and that the version row and the cache-clear confirmation still work.